The app-update callback in class y_2 is hard to read and maintain. It goes through short helper names and aliases, such as a field `a` for update availability, `b` for install status, `g.L` to send, `.l(...)` to close, and `e_2.b` to unregister, instead of the Play Core and coroutines APIs they wrap. I want this callback, and the code around it, written against the real AppUpdateInfo, AppUpdateManager, InstallStateUpdatedListener and channel APIs. Behaviour must stay exactly the same, so the update flow keeps sending and closing as it does today.

Today onSuccess casts the result to a_2 and the channel to p_2. It branches on `updateInfo.a`. For 0 it closes the channel through `g.l` with InstallException(-2). For 1 it sends `c_2.a` through `com.facebook.appevents.g.L`, then closes with a null cause. For 2 or 3 it checks `updateInfo.b == 11`. If that holds, it sends `c_2(manager)` and closes. Otherwise it unregisters listener `c` through `e_2.b` and sends `c_2()`, leaving the channel open. Any other code sends nothing. Each of these helpers is a thin wrapper: `g.L` just calls trySend, and `e_2.b` just calls unregisterListener. That is why the names add nothing but confusion.

I'll rewrite the callback on the real types. That means AppUpdateInfo with updateAvailability() and installStatus(), and ProducerScope<Any?> with trySend and close. AppUpdateManager's unregisterListener takes c cast to InstallStateUpdatedListener. I'll keep the cast of the manager to e_2 before unregistering, as today. Keeping calls one-to-one matters more than tidiness here. For example, I'll keep trySend, which drops the element on a full or closed channel, rather than switching to a suspending send or a different close order.

Once nothing uses them, the wrappers and aliases can go. That covers `g.L`, `e_2.b`, and the `b_2` typealias in the ktx file. The same cleanup applies in TypedHolder's continuation and channel casts. Before deleting anything, I still need to search the whole project for other callers. A test should pin down what each availability code does: 0 closes with InstallException(-2), 1 sends `c_2.a` then closes, and 2 or 3 with status 11 sends `c_2(manager)` and closes. Otherwise, 2 or 3 unregisters, sends `c_2()` and stays open, and any other code sends nothing.